The certificate info parser misbehaves on common certificates. If a certificate has no Authority Key Identifier extension, reading the AKI fails instead of reporting that none exists. The CRL distribution point lookup always comes back empty, even when the certificate lists CRL URLs. The OCSP URL lookup blindly takes the first Authority Information Access entry, so a certificate whose first entry is a CA Issuers link yields the wrong URL or nothing. All three should return the correct value, or nothing when absent, so revocation checks work.

In the AKI getter, `ASN1OctetString.getInstance` is handed whatever `certificate.getExtensionValue` returns for the authority key identifier OID. When the extension is missing, that is null, and the code then carries on to parse the body of a null octet string. I want an early return of null right there, so a certificate without an AKI reports "no AKI" and nothing below has to guard against it.

The CRL distribution point method collects URLs into `crlDistUrl`, but after the try/catch it returns a hard-coded null, so the collected list is thrown away. I will return the first entry when the list is non-empty and null otherwise. If the catch logs an exception partway through, the method should still hand back any URL gathered before the failure.

For OCSP, the loop over the AIA sequence stops at the first `DERSequence`, whatever its access method. A certificate that lists caIssuers before OCSP then gets the wrong URL. I will also require the entry's first element to equal `AccessDescription.id_ad_ocsp`, which needs that import. I will also reset `obj` to null on each non-matching pass. Otherwise, when nothing matches, `obj` would still hold the last element, and the existing `instanceof DERSequence` check after the loop would accept a non-OCSP entry. Tests should cover a certificate with no AKI, one with CRL URLs, one with caIssuers listed before OCSP, and one with only caIssuers, which should give null.